The Compose content lambdas still build their padded modifiers through a project-local `PaddingModifiers` wrapper instead of calling the Compose foundation `padding` extension directly. We want this code to use the standard Compose API, so the local wrapper can be retired and the code reads like ordinary Compose.

Today `NoteScreenContentLambda` builds the Box modifier by passing `Modifier.Companion` and `paddingValues` into `PaddingModifiers.padding`. The call then feeds the inline Box layout along with the top-start `boxMeasurePolicy`. The wrapper probably does nothing beyond delegating to foundation's `padding(PaddingValues)`. Other files are being moved off `PaddingModifiers` at the same time, and one of them drops its import of `unnamed.PaddingModifiers`. Because the wrapper is being retired, this call site has to change as well, or it may stop compiling once the wrapper is removed.

My plan is to import `androidx.compose.foundation.layout.padding` and write `Modifier.Companion.padding(paddingValues)`. I'm choosing the extension over a qualified static call because the sibling Kotlin files follow the same form. The measure policy, the skip condition on `dirty and 0x13` and the rest of the body stay as they are. A test should check that the Box still receives the padding from `paddingValues`, so that the layout offset is unchanged. It should also check that skipping behaves the same when the inputs are unchanged.